The generated view-binding class for the Doa Harian detail screen reaches its views through an unclear helper, `c.b.c_2`, and an unreadable `c` method. Sibling binding classes are in the same state. The bindings should use ButterKnife's own `Utils` helpers so that they read clearly, match one another, and keep failing with the same field-naming messages when a required view is missing or has the wrong type.

Right now `DoaHarianDetailActivity_ViewBinding` imports `c.b.c_2` and calls `c_2.c(source, id, description, type)` for five fields: `titleToolbar`, `toolbar`, `viewPager`, `adContainer` and `navView`. From the arguments, `c` clearly finds a required view and casts it to the field's declared type. What the name says is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and does the same job. I am going with that instead of keeping a local alias or wrapping `c_2`. It is the name the rest of the bindings are moving to: the Eldaza, Belvilor and OtherApps bindings are switching from `c.c`, `c.b`, `c.a` and `Utils.c` to `findRequiredViewAsType`, `findRequiredView` and `castView`, and their anonymous `b`/`DebouncingClickListener` classes become `DebouncingOnClickListener` with `doClick`.

In this file I replace the import and rename the five calls. The ids, description strings and class arguments stay exactly as they are, so the error text for a missing or mistyped view is unchanged. This binding has no click listener, so nothing here needs the debouncing change. After the migration I still need to check whether anything else imports `c_2` before it can go. A test should inflate the layout, confirm all five fields are non-null and of the declared types, and check that a layout missing `nav_view` fails with a message naming `field 'navView'`.